Imports in this file alias CalendarDateDialog as DebitsFragment, so readers see a "debits fragment" where the code actually works with a date-picker dialog. Refer to the class by its real name throughout, so the code reads truthfully and can be searched by that name.

In DispatchRunnable the fallback branch of the dispatch casts target to DebitsFragment, and the private extension hostActivity is declared on DebitsFragment. That name comes only from an import alias of app.assistance.justify.CalendarDateDialog. The alias is misleading: the comment on hostActivity already says CalendarDateDialog is a dialog fragment, and a search for CalendarDateDialog misses these uses. Other files in the codebase use the same aliasing pattern, and they are being unaliased alongside this one.

The fix is to import CalendarDateDialog plainly and use that name in the cast and on the extension receiver. The alias pointed at the same class, so behaviour does not change. I'm keeping the local val debitsFragment as it is, to keep this change to the import rename. The countdown and dismiss loop stay untouched. The only check needed is that the file compiles and that no other reference to DebitsFragment remains here. There is no new behaviour to test.